Every chat test class (UChatSendTest, UChatMessageMenuTest, UChatFriendTest and probably more) carries its own copy of the same setup. Each keeps a list of the activities it opened, has a private helper that builds a UChatActivity for a peer, and in tearDown destroys those screens and closes the app's chat socket. The copies can drift apart. A new test class that forgets the teardown leaks activities and open sockets into later tests. Opening a chat screen and cleaning up after it should be handled once, in the shared chat test support, so every test class gets the same behaviour.

Right now each chat test class keeps a private list of ActivityController instances and a private open(LoginData peer) helper. The helper calls Robolectric.buildActivity(UChatActivity.class, ChatTestSupport.chatWith(peer)).setup(), records the controller and returns the activity. Each @After then calls ChatTestSupport.stop(), runs pause().stop().destroy() on every recorded controller, and calls SocketManager.getInstance().closeClient(). UChatFriendTest also opens a MainActivity by hand and adds it to the same list. UChatMessageMenuTest has a ServiceController for SocketService on top of this, and destroys it in its own teardown.

The problem is duplication in test infrastructure. ChatTestSupport is already the shared place. Its stop() is called from every @After and already clears the proxy properties. So the cleanup belongs there, not copied into each class. Another cost is that sockets opened through ChatTestSupport.socket(...) are never tracked or closed by anyone. Only the app's own SocketManager client gets closed.

My plan is to give ChatTestSupport two static lists: the controllers it created and the JWebSClient instances socket() connected. It will get a public open(LoginData peer) that does what the per-class helper did, and a more general screen(Class, Intent) for other activities such as MainActivity, where UChatFriendTest passes null for the intent. stop() will then destroy the recorded screens, close the app's socket and close the recorded clients, and clear both lists so the next test starts empty. Putting the state in static fields is acceptable because each test's @After calls stop(). I would rather do this than add a JUnit rule or a base class. The tests already depend on start()/stop(), and a rule would mean editing every class's fields anyway.

There are edge cases. The teardown order today is ChatTestSupport.stop() first, then destroying screens, then closing the socket. Once everything lives inside stop(), I have to keep screens torn down before the socket is closed, because an activity being destroyed may still touch the socket. A test that fails partway may leave a screen already finished, or only created, and pause/stop/destroy on it may throw. So I should check the controller's lifecycle state, or at least make sure one failure does not keep the lists from being cleared. If screen() is called with a null intent, it must fall back to buildActivity without an intent. The SocketService in UChatMessageMenuTest stays in that class. Its @After still destroys it after calling stop(), so the service now outlives the screens by a moment. That is probably harmless, but I should check.

Every test class that had the local helper has to change. I'll drop the unused imports there: SocketManager, ActivityController where it is no longer used, Robolectric where nothing else uses it, ArrayList and List. Each open(x) call becomes ChatTestSupport.open(x), and the hand-built MainActivity becomes ChatTestSupport.screen(MainActivity.class, null). UChatMessageMenuTest still needs Robolectric for buildService. Classes not shown here that use the same pattern need the same treatment.

To check it, I'll run the existing send, menu and friend tests. They should pass unchanged. Tests run back to back in one JVM should not see leftover activities or live sockets from the previous test. The peer-history assertions, which open a second chat after switching users, are a good sign that cleanup between and within tests behaves.